Every place that reads the OhmConnect_Config feature flag has to cast the result to OhmConnectConfig by hand. The casts repeat in the auth view model and the data-sharing screens. Callers should get an OhmConnectConfig straight from the flag, with no cast at the call site.

Today OhmConnectAuthViewModel reads FeatureFlags.OhmConnect_Config through featureFlags.getValue and then casts the result with `as OhmConnectConfig`. The data-sharing fragment does the same in its info-click handler and in buildOhmConnectString. The comments next to each cast say a wrong type makes the cast throw. Other files change with this one, probably so that getValue on this flag returns OhmConnectConfig directly. That makes the casts redundant, and the OhmConnectConfig import in the view model is no longer needed.

I drop the cast and the now-unused import. Construction still fails on a bad value, because reading the flag is what throws now. So I reword the comments to say "reading the flag throws" and not "the cast throws". The completePaths and appHost uses stay as they are. A test should confirm that the flag read returns a config with those fields. It should also confirm that a mismatched value still fails when the view model is built.